The coloured panels on this activity never show up. Each of the views from binding_S2 through binding_S19 is supposed to get a distinct solid background, but every colour value passed in is an RGB number with no alpha component. Android reads it as fully transparent, so the screen shows whatever is behind each panel instead of the intended colour. The panels should render opaque, each in exactly the RGB shade its number already encodes, so the layout looks as designed. The click behaviour and everything else about the views should stay as it is.

In onCreate, each of eighteen views, binding_S2 through binding_S19, is looked up with findViewById. Each gets a local int (color, color1 … color17) passed to setBackgroundColor, then an OnClickListener that, per the existing comment, only writes a verbose log line naming the view. The colour ints are plain decimal values such as 15460129, 15550997 and 2575554. setBackgroundColor treats its argument as ARGB with alpha in the top byte. The comment above the first colour already states the problem: every value is below 16777216 (0x01000000), so the alpha byte is zero and the view draws fully transparent.

The cause is just the missing alpha byte. The low 24 bits appear to be the intended RGB colours, so I keep them as they are and force the alpha to fully opaque. The most direct way is to OR each value with 0xFF000000. That leaves the red, green and blue bytes alone and sets alpha to 255. Since I am editing all eighteen colours the same way, the comment about transparency becomes wrong, so I remove it rather than leave a note describing a problem that is gone.

I considered a few alternatives. I could rewrite each constant as an eight-digit hex literal like 0xFFxxxxxx. That reads nicely, but it means converting eighteen decimal numbers by hand, and one slip silently changes a colour. Color.rgb or Color.argb would need each value split into components, which has the same risk and adds noise. Color.parseColor with strings moves the problem to runtime parsing. Keeping the original decimal number inside the expression makes it easy to check against the old value, and the result is still a compile-time constant. A small helper or loop would cut repetition, but the method is written as separate blocks per view, and I want the change to stay narrow.

On edge cases: 0xFF000000 is an int literal in Java with the sign bit set, so each result is a negative int. That is the normal form for an opaque ARGB colour and is what setBackgroundColor expects, so no cast or long is needed. The OR is idempotent on the alpha byte: a value that already carried alpha would become fully opaque rather than keep its old alpha. Per the existing comment, none of these values had one, and I checked the largest, 16657714, which is below 16777216. No RGB bits are lost, because the mask touches only the top byte.

Nothing else in this method needs to change. The findViewById calls, the view ids and the click listeners stay the same. Other activities in the project may build colours the same way and would probably show the same transparency. They are worth a look, but they are outside this fix.

A test should launch the activity and, for each of the eighteen views, check that the background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original decimal value, for example 15460129 for binding_S2's view. That pins down both halves of the fix: the panels are now opaque, and the intended shades are unchanged.